When any of the lifecycle callbacks onCreate, onStart, onStop or onDestroy of MonitoredActivity finds pendingTasks non-empty, it throws an error that a separate format helper builds from the iterator. That makes the activity depend on an unrelated archive-format package, and the message does not plainly say what is pending. The wanted behaviour is a plain runtime failure that names the first pending task, still raised after the superclass step has run.

Right now each of the four lifecycle overrides calls the superclass first and then gets an iterator over pendingTasks. If the list is empty, the callback returns normally. Otherwise it throws whatever ArchiveFormats.toError makes from that iterator. The only thing this class uses from format.ArchiveFormats is that one call. I don't want an activity base class to depend on an archive-format helper just to build an exception, and I can't easily tell what exception type or message it produces.

I'll replace the call in all four places with an IllegalStateException whose message is String.valueOf(iterator.next()). The caller has already checked hasNext, so next() can't fail. String.valueOf also turns a null element into the text "null" instead of failing a second time inside the throw. The order stays the same: the superclass runs first and the throw comes after it, which the header comment still describes. I'll update that comment to say an IllegalStateException naming the first task is thrown. Then I'll drop the now-unused import. I still need to check whether anything else uses ArchiveFormats. A test should cover two cases: an empty list returns normally from each callback, and a non-empty list throws IllegalStateException with the first element's string form, only after super has run.